The recharge screen does not build against the current UserViewModel. The wallet-address request has no usable receiver, and the screen watches and triggers view-model members that no longer fit. It should again fetch the firm wallet address, observe the current data streams and load its copy text.

In the selectedIndex 0 branch, the request lambda calls FirmWalletAddressRequest on a null receiver, which cannot work. It belongs on viewModel, the same instance handed to DataValueHandler. initData observes addressLiveData and rechargeState and calls loadRechargeAddress. Those probably do not match what UserViewModel exposes now. The sibling record and withdraw screens are being moved to addressData and loadCopyWriting, so I follow that shape. The address result feeds ResultDispatchObserver through dataLiveData. The copy text feeds ScreenObserver through addressData. Both dispatchers keep id 17.

I keep refreshAddress after the load call and keep the observer-before-request order, so the first emission is not missed. I still need to confirm that dataLiveData really carries the wallet-address result FirmWalletAddressRequest produces. I also need to check that the handlers behind id 17 accept the types these streams emit. A test should check that selecting index 0 requests the address and that opening the screen shows the copy text.